The preference-file code passes bare literals where named framework constants exist. In AppRater, the "apprater" preferences are opened with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. Readers should see the intent directly, with no change in behaviour.

In app_launched, AppRater opens the "apprater" SharedPreferences with the literal 0. It needs a two-line comment to say that 0 is MODE_PRIVATE and that the launch count and first-launch date stop updating once "dontshowagain" is true. Keeping a constant's meaning in a comment is fragile. Passing Context.MODE_PRIVATE says the same thing in code and lets the comment shrink to the one fact worth keeping, the dontshowagain behaviour. MODE_PRIVATE equals 0, so the file's mode and its contents stay the same.

The same cleanup belongs in SMSFaker. Its "PREFERENCE" lookup also passes 0, and since it is inside an Activity it can use MODE_PRIVATE unqualified. Its status field starts at -1, which Telephony.Sms.STATUS_NONE names, probably with the same value, though I should check that. No new test is needed beyond confirming that the launch counting and the first-run flag still read and write as before.